The shared collage state uses field names that no longer describe what they hold, and that makes both the app code and the tests hard to follow. The collage view is called `photoFragment` although it is not a fragment. The grid's width and height sit in `frameIndex` and `backgroundIndex`. The sticker container is called `gridLayout`, and the corner radius lives in `zoomLevel`. I'd like each of these fields, and the helper that deactivates stickers, to be named for what it actually holds. Every use, including the screen tests, should read correctly. Behaviour must not change.

Today the tests reach into the shared state and read as if they mean something else. `resetState` clears `pendingIndex`. The `cell` helper pulls cells out of child 1 of `photoFragment`. `centre` computes a cell's midpoint from `frameIndex` and `backgroundIndex`. The border-drag test puts its drag line at `frameIndex / 2f`. The sticker tests add views to `gridLayout`. Anyone reading `centre` would assume a frame index is being added to a margin, when it is really the grid's pixel width. That mismatch is the whole problem. The values are right, but the names point a reader the wrong way.

The cause is the shared-state holder itself. Its fields were named for one purpose and then used for another. MainActivity sizes the collage view with `frameIndex` by `backgroundIndex`, and its own comment admits these are the square size set in initViews. It budgets pixels with `gridStyle`, which its comment says holds the display width. The doc comment on `gridBackgrounds` claims the array is indexed by `backgroundIndex`, which is now the grid height. So I am renaming each field to what its readers use it for:
- `photoFragment` becomes `collageView`.
- `gridLayout` becomes `stickerLayer`.
- `frameIndex` and `backgroundIndex` become `gridWidth` and `gridHeight`.
- `pendingIndex` becomes `gridIndex`.
- `gridStyle` becomes `screenWidth`.
- `gridType` becomes `gridSize`.
- `zoomLevel` becomes `cornerRadius`.
- `dragIndex` becomes `borderIndex`.
- `activeCell` becomes `activeSticker`.
- `clearActiveCells` becomes `clearActiveStickers`.

`pendingSlot` already says what it is and stays as it is.

I considered wrapping these in getters or splitting the holder into smaller objects, since the static bag is the deeper smell. That would touch every caller's logic, not just its spelling, and it risks changing behaviour. A pure rename keeps every read and write where it is, so each test that passes now should pass in the same way afterwards. The restructuring can come later, on top of names that already make sense.

The risk is in what the rename can miss. The fields are public statics used across activities, fragments, views and tests. I need to update MainActivity, PanelsTest, this screen test, and probably CollageGridView, StickerView and the style panels, which I still need to look through. Comments quote the old names too. The pixel-budget comment and the layout comment in MainActivity, the sentinel comment in the state class and the `gridBackgrounds` doc all need rewording, or they will contradict the code. The `gridBackgrounds` doc should say it is indexed by the background thumbnail tag, not by a height. Local names like the `gridLayoutParams` used for the sticker layer should follow, so the new name does not clash with the old meaning.

In this test file the edits are mechanical. `resetState` clears `gridIndex`. `cell`, `touch` and the child-count check go through `collageView`. `centre` and the drag line use `gridWidth` and `gridHeight`. The reset and back-navigation tests add stickers to `stickerLayer`. The reset test checks that `stickerLayer` ends up with no children and that `borderRatio` returns to 0.02.

The tests should keep pinning down the same behaviour, now under readable names. Cell centres must come from the grid's width and height less the margins. Dragging the midline must move the shared border between cells 0 and 1. Resetting the grid must empty the sticker layer and restore the border ratio. Going back must deactivate stickers. PanelsTest should still tie the 16:9 button to `gridHeight` being `gridSize * 9 / 16`, and tie the corner seekbar to `cornerRadius`. If the whole suite passes unchanged apart from the names, the rename is complete.